The Jamaica environment tab breaks when it is shown for a launch configuration with no stored VM variable map, such as one made by Run As > Java Application. Also, edits made in the tab are not seen by the launch dialog as changes, so Apply does not save them. The tab should open with default values and its edits should be saved.

Right now initializeFrom takes the map stored under the jamaicavm_map attribute, casts it to HashMap, and passes it to setMap. The comment there assumes setDefaults has already stored a map. A configuration created by Run As > Java Application has no such map, so setMap gets null and the later lookups probably fail. Even when a map exists, the tab holds the configuration's own map object and edits it in place. When performApply stores that map back, the working copy probably still compares equal to its original, so the dialog never sees a change.

I'll fix both by passing fillMap() as the default value to getAttribute and wrapping the result in a new HashMap, so the tab always edits its own copy. I prefer this to a null check, because a null check would leave the shared-object problem in place. The copy also drops the cast on whatever Map type the stored value has. fillMap() is now built even when a map is stored, so I need to confirm it has no side effects.

The test should do three things. First, call initializeFrom on a configuration with no map. Then initialize from a working copy of a saved configuration and edit it. Finally, check that the working copy no longer equals its original, and that the launch still gets the variables.